Every screen that observes a network result compares its status with the bare numbers -26 (still loading) and 200 (success). The launcher does this in the app-version check, resource check, web URL, config, ad and user-info steps, and many other screens copy the same pattern. Readers have to guess what -26 means, and a typo in one copy would quietly break only that screen. The status checks should read by meaning, with the loading and success codes defined in one place. Startup order and what happens on loading, success and failure must not change.

Each observer in `LauncherActivity` first returns early when `res` is null or `res.status == -26`. That skip is what makes loading emissions not count. After it, `checkAppVersion`, `checkResourceVersion`, `getAd` and the user-info step treat `status == 200` as success. Any other status falls through to the else or generic path. So `checkAppVersionFinish()` runs, or `nextStep()` is still reached, and a failed check does not block launch. The logic is sound; the problem is only the literals. -26 is an opaque code copied across many files. Nothing ties these copies to whatever the data layer actually emits for loading or success.

The cause is that the `Resource` model exposes `status` as a plain int, and callers never had named values to compare with. I want named codes on `Resource` itself: `Resource.LOADING` and `Resource.SUCCESS`. If they are not defined there yet, I add them there. Every observer then compares against those names and imports `com.alrovo.fanjiaolive.data.model.Resource` where it is not already imported. I prefer this to helper methods such as an `isLoading()` on the resource or a shared observer base class. Those would change each call site's shape, and a few sites do more than skip: `AboutUsActivity` shows a loading dialog on the loading status, and `BindPhoneDialog` switches on the status. A plain constant swap keeps every branch exactly as it is and is easy to review mechanically.

The values must stay exactly -26 and 200, or the launcher would start counting loading emissions or stop recognising success. That would change when `nextStep()` fires and whether `AppUpdateActivity.startActivity` is called. The constants also have to be compile-time constants. `BindPhoneDialog` uses them as `case` labels, which Java rejects otherwise. `OtherPersonPopPupWindow` is Kotlin and reads them as `Resource.LOADING`, so they need to be visible as static fields from there too. The null checks stay separate and unchanged. Error statuses other than these two still take the same fallback paths as before.

The same replacement has to happen in every observer that uses these literals. Among them are `AppUpdateActivity`, `AnchorLiveFinishFragment`, `BindPhoneDialog`, `UserManager`, `MyLevelActivity`, `AboutUsActivity`, `RichRankListFragment` and `OtherPersonPopPupWindow`. I probably need a project-wide search for `== -26`, `== 200` and `case -26` on a status field to catch the rest. I must not touch unrelated 200s, such as HTTP codes or sizes that have nothing to do with `Resource.status`. Several comments in the launcher still describe results as "-26" or "status 200". They stay accurate because the values do not change, but they could be reworded later.

A test should pin the constant values: `Resource.LOADING` is -26 and `Resource.SUCCESS` is 200. That way a later edit to them fails loudly. Beyond that, a launcher flow test with a fake view model should check three cases. A loading emission followed by a success advances startup exactly once. A failure status still advances. A success with data on the app-update check opens the update screen instead of finishing the check.